In IjkVideoFragment's toggleOrientation, the current orientation is held in a local named `or`. That terse name reads like an operator or keyword and makes the branching harder to follow. It should have a descriptive name, and the fragment's rotation behaviour must not change at all.

toggleOrientation reads the activity's current configuration orientation into a local called `or`. It then compares it against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Portrait requests SCREEN_ORIENTATION_LANDSCAPE, landscape requests SCREEN_ORIENTATION_PORTRAIT, and anything else falls back to landscape. The logic is fine. Only the name is opaque, and the same kind of cleanup is going on elsewhere: mAlramMAnager, tSize and user_url/uconn are getting readable names too.

I'll rename the local to `orientation` and update both comparisons that read it. A name clash is not a concern, because nothing else in the method uses that identifier. I am not restructuring the method, for example into a switch or a ternary, because a pure rename keeps this change trivially reviewable. It stays a local with no other references, so nothing outside the method needs updating. There is no behaviour to pin beyond what already exists. A test, if one is wanted, should confirm that portrait flips to landscape, landscape flips to portrait, and an undefined orientation requests landscape.